Layouts that the home screen and other merchandising screens build from server config have no way to show the signed-in member's loyalty progress. Today an unknown cell type turns into an empty view, so a "loyaltyProgressbar" cell comes out blank. Merchandisers want to place the member's progress bar in a layout like any other cell, styled from the cell's "style" object. That way the loyalty status can appear where the content team chooses, with no app release needed.

LayoutViewBuilder switches on each cell's "type". Text, images, splits and form inputs get real views. "space" and anything it doesn't recognise fall through to the default and become a plain View, so there is nothing there. A progress bar view and a parser for its style already exist in the loyalty package, and I can probably reuse them. I'll add a "loyaltyProgressbar" case that builds a LoyaltyProgressbarView. It gets its data from LoyaltyProgressbarParser.parse, which takes the cell's style JSON as a string, the app config from getConfig(), and the member's profile from CalvaFenApplication.getInstance().getLoyaltyProfile().orNull(). I'd rather do this than write a second progress view inside the builder, so the bar looks the same wherever it appears. The shared code for backgroundColor and border probably still applies after the switch.

There are two edge cases. First, the cell may have no "style" object; in that case I pass "{}" and don't call toString on null. Second, nobody may be signed in, so the profile is null. I still need to check that the parser and the view handle a null profile without crashing. The class Javadoc that lists the cell types should also mention the new one. A test should check that a layout with a "loyaltyProgressbar" cell, with and without style and with and without a signed-in member, produces a LoyaltyProgressbarView and not an empty view.